Tests can launch the main screen but cannot take it through further lifecycle steps afterwards, so behaviour after pausing, resuming or recreating it goes unchecked. Tests need that control, alongside coverage that a deleted account stays unselected when the accounts screen reopens.

Right now `main()` in `AppTest` builds `MainActivity` through Robolectric, calls `setup()`, takes the activity with `get()` and throws the controller away. Once the controller is gone, a test cannot pause, resume, stop or recreate the activity. So behaviour that depends on the screen coming back, such as state reloading from settings, cannot be checked from the shared base class.

I keep the `ActivityController<MainActivity>` in a package-visible field named `screen`. `main()` keeps its signature and still returns the activity after `Ui.settle()`, so existing callers do not need to change. I prefer this to a second helper that returns the controller, because tests can still call `main()` as before and reach `screen` only when they need lifecycle steps. The field is overwritten on every call to `main()`, so it always refers to the latest launch. Tests that use it should probably drive the lifecycle and then check what is visible. In the accounts test, I add bob, rebuild `AccountActivity` and assert that the label still reads "No account selected".